The task detail screen's tests only cover the simple case: checking in to a pending task when nothing else is open. There is no coverage for what happens when the user already has a task checked in elsewhere and tries to check in to a new one. In that case the app should remind the user to check out of the open task ("Check out of <customer>") and, once they confirm, complete that task and check in to the new one. This needs a test so that the one-open-visit rule cannot quietly break, along with a test setup that more than one test can share.

The existing test class has a single test that does everything inline. It gets the application from RuntimeEnvironment, builds a Client and a user, and stores them in Realm. It saves one pending Task whose Pois is named "Padaria Central". It launches TaskDetailActivity_ with that task's localId, idles the main looper, and checks the customer label and the "Check in" button text. Then it clicks the button and polls: up to 50 rounds of sleeping 100 ms and idling, stopping early once the stored task has a checkinTime. Finally it asserts the task is CURRENT, has a checkin time, and that the button now reads "Check out".

I want a second scenario in which another task is already open when the user checks in. Writing it inline would copy all of that setup, so I am splitting the class up. Application, client and user setup moves into a setUp method marked with @Before, and the application is kept in a field. A saveTask helper takes a customer name, a status and an optional checkinTime, and returns the saved task. I use the customer name as both the poi's localId and its name, so two tasks in one test get separate pois instead of colliding on a fixed "p1". A clickCheckIn helper launches the activity and checks that the customer label matches task.getPoiName(), which lets it work for any customer instead of the hardcoded string. It then confirms the button reads "Check in", clicks it, and waits.

The waiting is the awkward part. The current loop stops as soon as checkinTime appears. In the reminder scenario, though, the check-in should not happen until the dialog is confirmed, so that condition never becomes true at that point. Polling on a test-specific condition would make the helper harder to reuse. So I am replacing it with a fixed waitForBackground of 20 rounds of 100 ms sleep plus a looper idle. That gives up the early exit and the longer ceiling, but it is predictable and works whether or not a dialog interrupts the flow. If the background work ever needs more than that window, the assertions will fail loudly rather than pass by accident.

For the open-task case I save "Mercado" as CURRENT with a checkinTime of 3000000 ms ago, then a pending "Padaria Central", and click check in on the pending one. The reminder is probably a MaterialDialog, so I take it from ShadowDialog.getLatestDialog() and cast it. That cast will fail clearly if the screen uses a different dialog type, which I still need to confirm in the fragment. I assert the title is "Check out of Mercado", click the DialogAction.POSITIVE button, and wait again.

The outcome to pin down is the stored state, not only the UI. The open Mercado task should end up COMPLETED and the new task CURRENT. That checks both halves: the forced check-out happens, and the original check-in still goes through afterward rather than being dropped. The first test keeps its assertions unchanged, now built on the helpers.

This adds imports for Before, ShadowDialog, DialogAction and MaterialDialog, and no production code. I still need to make sure the reminder title wording and the positive-button behaviour in the app match what the test expects. I also need to check that the shared Realm state from setUp does not leak between tests in a way that makes the second test see tasks from the first.